The BLE and online-state reason codes are written as bare negative numbers, such as -1 and -50, in several places. Readers can't tell what each number means, and the values can drift apart. The offline-state reset in the connection manager should use the same named reason codes as the rest of the app.

Right now `resetOnlineStates` sets remote state to online and BLE state to offline with reason -1. The only explanation is a comment. `UnityOnLineState.getReasonDes` maps -1 to "CODE_INABILITY", and the connect event handler uses its own literals (-50, -30, -20 and so on) for the same reasons. The numbers live in several places, so a typo or a renumbering in one place would quietly break the description lookup. I'm moving all of these to shared constants under `Constant.ErrorReason`. That is one source of truth, and it needs no enum, so the Int-based `withReason` and the `when` in `getReasonDes` keep working unchanged.

In this file I swap -1 for `Constant.ErrorReason.CODE_INABILITY` and add the import. The handler and the bean change the same way. The `when` branches do not need the constants to be compile-time `const val` Ints, since Kotlin accepts any expression as a `when` branch condition. A test should check that each constant keeps its old value, for example that `CODE_INABILITY` is still -1, and that after `resetOnlineStates` the BLE state's reason still describes as "CODE_INABILITY".